The grammar test screen's activity is cluttered with leftovers that trigger IDE and lint warnings: casts around view lookups that are no longer needed, stray semicolons after if blocks and after a field initializer, a one-use local for the launching intent, and, in the result step, a local array that shadows a field of the same name and is never read. The shadowing is especially confusing, because the comparison that follows has to reach past it explicitly to get the value loaded at start. I want these cleaned up so the class reads clearly, with no change in how the test or its result dialog behaves.

This class currently looks up its views with explicit casts such as (LinearLayout) and (TextView) on every findViewById call, in onCreate, RightSelect, ErrorSelect, RightSelectBtn, StandartSelect, the progress update and onConfigurationChanged. The three if blocks in RightSelectBtn each end with an empty statement ";" after the closing brace, and the oldRes field initializer ends with ";;". None of this changes behaviour, but it produces warnings and makes the code look more fragile than it is.

The part that actually misleads a reader is in the finishing step. Inside the quan > 0 branch a local String[] oldRes is created with five empty strings, with a comment explaining that it shadows the field and that the comparison uses this.oldRes instead. So the local is dead: it is assigned and never read, and the only reason the parse of index 4 has to say this.oldRes is to get around that dead local. The simplest fix is to delete the local together with its comment, after which a plain oldRes resolves to the field, the same array filled in onCreate. I prefer that to renaming the local, since nothing would use the renamed variable either. The class comment on the field already says only index 4 is read back, which stays true.

For the view lookups I drop the casts and rely on findViewById's generic return type, letting the declared type of each variable drive inference. That depends on the activity base class exposing the generic signature; MyActivity probably extends an AppCompat activity, but I still need to confirm the compile SDK and support library actually provide it, otherwise the build fails. The declared types stay as they are, so a layout where the id points at a different view type still fails at runtime with a ClassCastException, just as it does now with the explicit cast. Since the other changes in this file, including dropping the Intent import, stay within it, nothing outside the file needs touching.

In onCreate I fold the mainIntent local into a direct getIntent().getIntExtra("groups", -2). The default stays -2, so mixed mode, which the rest of the class detects with grn > -2 being false, is still selected when the extra is missing. With mainIntent gone, the android.content.Intent import is unused and comes out as well; I should check that no other place in the file still names Intent before removing it.

Edge cases around the oldRes change need care. The field starts as five nulls and is replaced in onCreate by the stored results. If index 4 is null, Integer.parseInt throws NumberFormatException, which the existing catch turns into y = 0; if the field array itself had been left as the initial nulls, the same path applies. None of that changes, because the expression still reads the field, only without the this qualifier. x is still taken from newRes[4] fetched fresh from zScoreModel, through getAllFormated1(grn) or getAllFormated21() depending on grn.

A test should pin down that the result dialog still receives y equal to the stored index-4 value captured at onCreate and x equal to the value after the run, with 0 for either when the stored field is null or not numeric. Beyond that, a clean build and a lint pass with the cast and empty-statement warnings gone are the main evidence, plus a quick manual run through a test in both a chosen category and mixed mode, including a rotation to exercise onConfigurationChanged.